Several problems in the health screens need fixing and covering by tests. Tapping "get verification code" twice before the server answers makes the countdown tick faster than once a second. A doctor-created patient record, reopened for editing, loses the patient's mobile number. The add-patient dialog answers "already applied" for a phone that is not an app user, when it should say "添加患者失败!". Recycled rows in the application-record list can hide the agree buttons. Saving a history entry after changing only one photo fails. Each of these misleads doctors or patients.

HealthTest already walks a doctor through creating a patient account, applying to view a patient's records, and editing records. None of the reported faults shows up in it, because each needs a slightly different path: a second tap, a recycled list row, a dialog the test never opens, or an edit that touches only a photo. My plan is to extend the existing scenarios rather than write new ones, since the setup (logged-in doctor, created patient, existing history) is exactly what the faults need.

For the verification button, the likely cause is that each tap starts its own countdown timer, so two timers decrement the same label. To reproduce it I call performClick directly on get_verfication before going through the click helper, so the second tap lands before the reply arrives. Checking the tick rate needs real time. I add a countdown helper that polls the button text every 20 ms, idling each time, for at most 300 tries, asserts the expected text, and returns the wall-clock time. I measure from "59秒" to "57秒" and require at least 1800 ms. That is two ticks with some slack, where a doubled timer would take about half as long. Because the helper sleeps, the test method now has to declare throws Exception.

For the lost mobile number, I read the "result" extra of the reopened edit activity's intent with fastjson and assert that record.mobile equals the phone just registered. That pins the data handed to the edit screen, not just what happens to be drawn. Where the number gets dropped still needs a look in the code that builds that extra.

The add-patient dialog is an android.app.DialogFragment, so I show AddPatientsDialog.newInstance(0) on the activity's fragment manager, fetch its Dialog by tag, type a phone number no user has, press btn_add and expect the toast "添加患者失败!". I pick 13911112222 on the assumption that the fake server knows no user with that number. That is worth confirming.

In ApplicationRecordActivity's getView, the visibility of rl_agree, rl_layout_qx and status is only set inside the branches for already-decided applications. When the outer condition is false, a recycled holder keeps whatever the previous row left, so a pending row can show no agree button. The fix is an else branch that makes rl_agree visible and hides the other two. In the test I build row 1 fresh and pass it as the convertView for row 0, then assert rl_agree is visible. That imitates scrolling without depending on how ListView does its layout. The MyPatientActivity change, which stops replacing the map before adding the empty entry, is probably related list bookkeeping and goes along with it.

For the photo-only edit, I reuse the last opened DetailMedicalHistoryActivity, check the blood pressure as before, replace just iv_upload_diagnose through the existing photo helper (gallery plus crop, since the camera doesn't work in Robolectric), save, and expect "保存成功". If the save path only works when text fields change, this will fail until that is fixed. Whatever the other fixes are, these assertions should pin the observable outcomes: the tick interval, the mobile field, the toast text, row visibility after reuse, and a successful save.